When an order is placed, the billing pincode goes out under the shipping zip code key. The order request then has no billing zip code, and the shipping zip code can be overwritten or duplicated. The billing zip code should arrive under its own billing key.

While building the order JSON in PaymentFragment, every field from AddressFragment.displaybillingaddress[0] goes under a "Billing_" key except the pincode. The pincode is put under "Shipping_ZipCode", so the server never gets "Billing_ZipCode". Depending on the order of the puts, the real shipping zip may also be clobbered. I'll rename that key to "Billing_ZipCode" to match its neighbours. I still need to check that the shipping block elsewhere in this method sets "Shipping_ZipCode" from the shipping address, so that value still gets sent.

While I'm here, the Volley listener is typed Response.Listener<JSONObject?>. The other fragments use the non-null Response.Listener<JSONObject> form, so I'll match them. The lambda parameter stays nullable, and the existing try/catch still handles a missing "ResponseCode". A test should capture the request body and assert that "Billing_ZipCode" equals the billing pincode and "Shipping_ZipCode" equals the shipping pincode.